DialogUser and DialogServer each carry their own identical anonymous AlertDialog.Builder subclass so that the OK button only fires their onClick and the dialog closes just when the value is accepted. This duplication makes the behaviour harder to maintain. I want one shared implementation both dialogs use, with no change in behaviour.

Right now DialogUser.DialogBuilder() returns an anonymous AlertDialog.Builder that overrides create(). It calls super.create(), then dialog.create() so the buttons exist, then replaces the positive button's View.OnClickListener with one that calls DialogUser.this.onClick(dialog, BUTTON_POSITIVE). Android's default handler would dismiss the dialog on any OK press. This override leaves dismissal to onClick, which closes it only when the value is accepted. DialogServer has the same block, differing only in the outer class reference.

I'll pull this into a named Utils class, DialogBuilderOK, extending AlertDialog.Builder. It takes the context and a DialogInterface.OnClickListener and calls that listener's onClick in place of the outer-class reference. Both dialogs already implement OnClickListener, so each passes `this`, and the setTitle/setView/setPositiveButton chain stays the same. The View import is then unused in both files. A test should check that pressing OK with a rejected value keeps the dialog open.